When a Palsnet internet bill is open and the user taps proceed, a reward check runs and then opens the pay sheet. If the user leaves the app before that check answers, the pay sheet never appears. On return they see the bill with nothing happening and have to tap again. The reply to a slow network call should not be lost just because the app was in the background. The pay sheet should be waiting when the user comes back, the same way the bill itself already is.

BillPayListSheet is a BottomSheetDialogFragment that is opened through the stock show(). That commits a normal transaction. Once the activity has stopped and saved its state, such a commit probably throws or is swallowed by the caller, so the sheet is lost. The sheet is opened from reward checks and look-ups whose replies can arrive at any time. The existing Palsnet test already covers the look-up answering in the background and the bill showing on return. The next step, proceed leading to the sheet, has no such guard. I plan to override show(FragmentManager, String) in the sheet itself so that it adds the fragment and commits with commitAllowingStateLoss. The alternative is to patch every caller or to queue the reply until onResume. Because the fix lives in the sheet, every path that opens it gets it at once, including other bill screens. The trade-off is that a sheet added after the state is saved could be dropped if the process dies before return. That seems acceptable for a transient pay step.

For the test, I extend palsnetReplyWhileInTheBackgroundShowsTheBill. After the bill shows, it clicks proceedBttn, pauses and stops the activity, and waits until a BillPayListSheet is in the fragment manager. Then it restarts, starts and resumes the activity and checks that the sheet is on screen. This pins down the case of a reply arriving while the activity is stopped.